In the account distribution tree table of the HK instruction screen, rows do not redraw correctly when a tree node is expanded or collapsed. Cells can show stale content or styling until something else forces a repaint. Expanding or collapsing a node should immediately show correct, up-to-date rows.

The part already keeps listener fields next to doCheckChildrenSelected, for example the list-change listener that reacts to selection and walks the tree. Nothing reacts to a TreeItem's expanded state, though. When a node in acctTreeTable expands or collapses, the virtualized cells are reused for different rows. Custom cell content, probably checkboxes or pseudo-class styling, can then stay tied to the wrong item until the next full refresh.

I plan to declare a ChangeListener<Boolean> field that calls acctTreeTable.refresh(), so cells rebuild whenever expansion changes. A single shared listener instance can be attached to each TreeItem's expandedProperty and later removed again with that same reference. A fresh lambda per item could not be removed that way. I still need to check where the tree items are built so the listener gets attached to every node, including children added later, and detached when items are replaced. A test should expand and collapse a parent and check that the visible cells match their items.